The dispatch consumer that renders a poster card or a wide poster card refers to the modifier, composer and changed-flags helper through unclear short names. It also calls a poster card entry point that no longer matches the current one. Both card variants should compile against the real Compose runtime and UI types and keep rendering as before.

Today `DispatchConsumer` stores its modifier as `w0.o_2` and casts the first `invoke` argument to `k0.p_2`. It computes flags with `k0.d_2.e0(1)` and, for `kind` 0, calls `PosterCardKt.showPosterCard` with five arguments. Any other `kind` calls `UiComponentsKt.showWidePosterCard`. I am replacing those unclear names with `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, which is what they stand for given how they are used here. The constructor parameter and the field both change type.

The poster card function now lives in `PosterCardsKt` and takes one more trailing int. That is probably a default-arguments mask, so I pass 0 because every argument is supplied. The wide card call keeps its five-argument shape, and only its types change. I still need to check that callers constructing `DispatchConsumer` pass a real `Modifier`. A test should confirm that `kind` 0 renders the poster card and any other value renders the wide card. It should also check that the changed flags are still derived from 1.